When a caller passes a custom tag background to `bindBadges` on `ProfileBadgeNameView`, it never shows: the badge decoration views always end up in the default tag colour. Callers on screens with their own theming need the colour they pass to actually apply. Stock-master users should still get their black background and gold text. Without this, the `tagBg` parameter is effectively a no-op, and the code's own comment admits it.

Right now `bindBadges` resolves `tagBg` (falling back to `R.color.tag_bg_color`) and sets it on `tvBadge1Dec` and `tvBadge2Dec`. Then it immediately calls `applyTagColors`, which sets both backgrounds again, choosing only between `R.color.black` for stock masters and `R.color.tag_bg_color` otherwise. So the caller's colour is always overwritten. The KDoc even says that tagBg does not persist past the call. The cause is simply that `applyTagColors` has no knowledge of the override.

I could reorder the calls so the early background-setting runs after `applyTagColors`. But then it would also have to check for stock masters, and I'd be setting the backgrounds twice. Passing `tagBg` into `applyTagColors` as a nullable `@ColorRes` is cleaner. The stock-master branch keeps precedence with black, a non-null `tagBg` wins otherwise, and null falls back to the default. That lets me delete the redundant pre-set in `bindBadges` and rewrite the KDoc to describe the real behaviour. I'm leaving text colours unchanged, so a custom background still gets `text_color_1_supplement`. Callers may want to check that contrast. I should check whether other callers of `applyTagColors` exist; probably only `bindBadges` uses it. Tests should cover three cases: a non-stock-master user with `tagBg` gets that colour on both decorators, a stock master with `tagBg` still gets black, and a null `tagBg` yields `tag_bg_color`.